On the performance query screen, scrolling to the end of either list (the main list or the script list) and pulling up to load more, when no further data exists, ends with the wrong footer state. The loading footer should end properly and show that there is no more data.

In both load-more callbacks, a non-empty page finishes with `srl.finishLoadMore()` and appends through `adapter.addData` or `scriptAdapter.addData`. An empty page instead calls `srl.finishRefreshWithNoMoreData()`. That method closes the refresh header, but a load-more is what is running. So the footer is probably left spinning or not marked as finished, and the user gets no clear sign that the list is complete. The fix is to call `finishLoadMoreWithNoMoreData()` in both branches, which matches the operation in progress.

The same mistake sits in both callbacks, so both need the change. The `if (3 == page) srl.setEnableLoadMore(false)` cap stays as it is. A test should pull up to load more until an empty page comes back, in each list, and check that the footer stops and shows no more data. It should also check that a later pull-to-refresh still resets the no-more-data state, which probably depends on the refresh code and still needs a look.